Binding WeChat on the "me" tab accepts any authorization result that comes back, even one that belongs to a different or stale request, and binds the account with it. Only a result that carries the state of the request this screen just sent should bind. The tab also misbehaves when the pager marks it visible before its view exists, and when server replies arrive after the user has left. The tests should show a mismatched result binding nothing, and should cover these lifecycle cases, with WeChat's part driven by the request the app actually sent.

In MeFragment, tapping the bind row builds a SendAuth.Req with a random state and hands it to the SDK. The state is logged and then forgotten. Any WX_AUTHORIZE_SUCCESS broadcast that reaches the receiver is treated as the answer to that tap. So a result for another request, or a leftover one, binds the account. The fix on the fragment side is to keep the last request's state in a field, wxState, and have the receiver act only on a result whose state matches it. I still need to check the receiver body, so I'm inferring how the state reaches it from WXEntryActivity.

The test helper weChatAnswers(code) builds a SendAuth.Resp with only a code and starts WXEntryActivity with it. Once the fragment checks state, that response would be dropped. The helper has to answer the real request. In Robolectric, though, sendReq only starts an activity if the SDK believes WeChat is installed. Otherwise nothing is started and there is no request to read. So in setUp I register a WeChat package with the package manager shadow, built so the SDK accepts it. Its expected value comes from a private static field read by reflection, so setUp now throws Exception. After that, the helper takes the next started activity, asserts it is aimed at the com.tencent.mm package, and rebuilds a SendAuth.Req from its extras to get the state. I split the helper into two overloads: one reads the state from the real request, and one takes an explicit state, so a test can send a wrong one.

That gives the new test weChatResultForAnotherRequestBindsNothing. It signs up, opens the me tab, taps layout_bind_wx, and answers with "another-state". After settling, the label should still read 绑定微信 and the account's isWechatBindState should be false. The existing binding tests go through the reading overload, so they now also show that a matching state still binds.

Second problem: setUserVisibleHint runs initUserInfo or the logged-out branch whenever it gets true, even when the view isn't created yet. A pager restoring the me tab does exactly that. The fragment now skips the work while getView() is null and leaves it to init(). The first test pins this by calling setUserVisibleHint(true) on a fresh MeFragment before using the tab. Without the guard that call would touch missing views. In the same way, the user-info, bind and related callbacks now return early when the view is gone. The user info is still stored before that early return, and the error toast only shows while a view exists. On TIRAMISU and above, the receiver is registered not exported, which also keeps the auth broadcast inside the app.

I'm also hardening a helper that only tests use. The wheel-scrolling loop moves the finger until getCurIndex() reaches the target. If the index doesn't exist, it never ends. I'm adding an assertion that fails with "the wheel has no row" once the counter reaches 10000, so a bad index fails the test instead of hanging it.

Edge cases to keep in mind: the WeChat package is installed in every test's setUp, so every test that taps bind now starts an activity. The one-argument weChatAnswers consumes that started intent, so any test that checks getNextStartedActivity after a bind tap must expect the WeChat intent first. Also, the state field lives on the fragment instance, so a recreated fragment won't match an older result. That is the intended outcome.